The like and follow handling for talk rows is written out three times, once each for the square, topic and same-city screens. The copies differ only in which field records the pending answer type and in how the codes are written. Any change to the like or follow request must be made three times. I want one shared behaviour, with each screen still routing the answer through its own field.

Today TalkActionListener2 holds its own TopicActivity. On onNice it sets requestType to 22222, builds a WeiboNiceWFormModel with talkSN, stamp and token, and calls requestGet. onAmigo does the same with 11111 and a WeiboAmigoWFormModel. TalkActionListener3 is identical except that it writes currentIndex on SameCityActivity. The base listener writes 0x56CE and 0x2B67, which work out to the same 22222 and 11111, so each screen's parserJson should see no change in value.

I'll keep the form building in the base class and make the only variable part a small callback that stores the code. The base accepts a CityAndSquareActivity and defaults to routing by currentIndex, so SameCity can just call super(activity). Topic passes a lambda that writes requestType. I'm not adding a separate subclass hook for each field, because one callback is lighter. For this to compile, TopicActivity has to be usable where a CityAndSquareActivity is expected and must still have requestGet, so that needs a look. A test should check that a like from the topic screen sets requestType to 22222 and sends the same nice request, and that a follow sets 11111.